When pause is called before any play has run, the podcast plugin crashes. When play is called several times before the media service connects, each call builds its own mini player, and they stack up. Pause should succeed harmlessly, and the early calls should end in a single mini player playing the newest podcast.

Right now pause() in the service manager sends TogglePlayPause straight to viewModel. That viewModel is only assigned inside connectToService, so calling pause before play throws UninitializedPropertyAccessException. Each play() before the first connection also calls connectToService again. That builds a new connection, view model and player view, so MiniPlayerView instances pile up in the parent. I'll make pause a no-op until isServiceConnected is true, since nothing is playing yet anyway. For play, I'll keep the latest podcast in a field and start connecting only when waitForConnectionJob is null. onConnect then reads that field, so the newest call wins. I'm not queuing every podcast because only the last request matters.

The test needs to send a play without idling the looper, so the second play arrives before the connection. That means BridgeHost.call takes an idle flag. The test should pin down a few things. pause resolves with success. After two quick plays the state reaches playing with the second title, "Episode", and exactly one MiniPlayerView is attached.